Our list adapters are split across two base-adapter APIs. Some extend the older common-package base, others extend one with unreadable single-letter names. The clock adapter should move onto the one shared base adapter and view-holder API that every other list adapter is moving to, so all adapters read and behave alike.

ClockAdapter currently extends common.adapter.BaseListAdapter and overrides bindItem(ViewHolder, AlarmClockTable). In it, the hour:minute text goes into vTime and a click listener is attached to vDelete. The other adapters are moving from the h.k.a.d base, whose a(...) bind method and holder calls are hard to read, onto base.adapter.BaseListAdapter with convert(...) and named holder methods such as setText and setVisible. If ClockAdapter stays on the common package, the project keeps two parallel adapter hierarchies. That package could then probably not be retired.

The fix is to switch the two imports to base.adapter and rename the override to convert. The body can stay as it is, provided the new ViewHolder also has setText and setOnClickListener returning the holder so the calls can chain. I still need to check that, and confirm the constructor signature matches. The @Override annotation will catch a mismatched method name at compile time. A quick check should confirm that the time text still shows and that the delete click still works.